The view binding classes in the databinding package look up child views through an unclearly named helper, a_2.a from package K1. Nobody reading them can tell what that call does. They should use the standard, recognizable view-lookup call instead, with no change in behavior.

Right now UpPlaceItemBigBinding.bind calls a_2.a(rootView, R.id.child) and then a_2.a(rootView, R.id.placeNumber), casts each result, and tracks which ID was last tried so it can report the missing one. The helper's name says nothing about what it does. Every binding class in this package follows the same pattern: UpPlaceItemBinding, the two Free variants, BehindLeftBinding, FragmentLoginBinding and probably more. So the replacement has to go into all of them together, or the package ends up with two lookup styles.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the conventional helper for this, and it returns null when the view is missing, so the existing null checks, the order in which IDs are checked, and the RelativeLayout casts stay as they are. I'll swap the import and each call site and leave the control flow alone. I still need to check that nothing else imports K1.a_2 before I drop it, and that the viewbinding library is a declared dependency. A test should confirm that a layout missing child reports child as the missing ID, a layout missing only placeNumber reports placeNumber, and a complete layout binds all fields.